Every place that sends a command to the server writes the group and command codes as bare byte literals, for example (byte) 0, (byte) 16 to start walking or (byte) 0, (byte) 17 to run a script. Nobody can tell what a call does without a protocol sheet at hand. A mistyped number compiles without complaint, and it is hard to find every use of one command. I want each command and command group referred to by a readable, shared name, across the navigation dialogs and the other senders, so the wire protocol is documented in one place. The bytes sent must not change.

In NavigateActivity each dialog branch calls MainActivity.utils.inform or informInteger with a group byte and a command byte written inline. Walk-around sends 0/16. The jump dialog sends 0/12 with the list position. Road travel sends 0/13 with getRoadIndex(position). Fly sends 0/14 with getFlyPathIndex(position). Car travel sends 0/15 with a road index. Script execution sends 0/17 with the position unchanged. The same pattern repeats in ConfigureActivity, ParticipateActivity, ControlsLayer, Discussion and MainActivity itself. The meaning of each number lives only in someone's memory.

The fix is to give every group and command a named byte constant in one shared class. Utils fits, because it already owns inform, informInteger, informXY, informBytes and execute, the methods that put these bytes on the wire. I define the constants there and import zaltaro.Utils in each caller outside the zaltaro package. I prefer this to an enum because the methods take byte parameters, and ControlsLayer and MainActivity also pass runtime byte values such as currentaction[i] and newMode straight through. Plain byte constants drop in without changing any method signature or conversion logic. I also prefer it to per-class constants, which would scatter the protocol again.

The central risk is mapping a number to the wrong name. Each constant's value has to match exactly the literal it replaces. Group 0 becomes UCW_COMMAND_MAIN. In NavigateActivity, 12 becomes CHANGE_CAMERA, 13 START_TRAVEL, 14 START_FLY, 15 START_DRIVE, 16 START_WALK and 17 EXECUTE_SCRIPT. The other senders use groups 1 (forum) and 2 (slide) and a wider set of command numbers, each of which needs its own correctly valued name. Names should be chosen by what the server does with the command. Car travel, for example, sends a road index but is a distinct drive command. The argument expressions stay exactly as they are, including the 1-based scenario offset in ConfigureActivity and the raw script position here.

The other sender files need the same replacement. I should also search the project for any remaining (byte) literals passed as group or command arguments, including hand-built blobs like those in Discussion, so that none is missed. Values built at runtime, such as navigation modes and control actions, still go through as variables. Only their group argument gets a name.

For testing, the most useful check is on the constants themselves. A test should assert that each one equals the byte it replaces, so a later edit cannot silently shift the protocol. Beyond that, capturing the bytes that inform and informInteger write for a walk, a jump or a script selection, and comparing them with the earlier output, would show that the wire format is unchanged.